Null checks on parameters and equality comparisons in UnifiedPlanPublishStreamEventParams, its serializer, and many similar classes go through `eu3.f` and `eu3.a`. These names say nothing about what they do, so readers have to look them up to learn that one guards against null arguments and the other compares two possibly-null values. These calls should use the standard Kotlin runtime intrinsics that read clearly as a not-null parameter check and a null-tolerant equality. Behaviour must not change. What improves is that the code reads clearly and looks the same across the codebase.

Right now the constructor of UnifiedPlanPublishStreamEventParams calls `eu3.f` on `jsepOffer` and `tracks`. The serializer's `b` calls it on `decoder`, and `c` calls it on `encoder` and `value`. `equals` compares `jsepOffer` and `tracks` with `eu3.a`, and compares the long, int and boolean fields directly. From the argument patterns, `f` is probably the parameter null guard and `a` probably the null-safe equality. I still need to confirm that `eu3` really delegates to those semantics before I treat this as a pure rename.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import to this file. I could rename the members of `eu3` instead, but that keeps a second helper class alive next to the real one. ChipTextWatcher2 already calls `Intrinsics.f` and `Intrinsics.a`, so the sibling files need the same treatment to finish the job. Another option is `java.util.Objects.equals` together with `requireNonNull`. I'm not taking it because the Kotlin check puts the parameter name into its exception message, and I don't want to change that. The parameter names passed as strings stay exactly as they are, including "it" and "functionDescriptor" in other classes, so any messages built from them stay the same.

The edge case that matters is equality on nullable values. `areEqual` has to return true when both sides are null, which matters for fields like `roomKey` elsewhere. The serializer's null checks on `decoder`, `encoder` and `value` must still fire before any use. Once the other callers have moved, `eu3` probably has no callers left and can be looked at for removal. A test should confirm four things. The constructor still throws when `jsepOffer` or `tracks` is null. `equals` still matches instances with equal strings and rejects ones that differ. Encoding followed by decoding still round-trips. The serializer still rejects a null `encoder` or `value`.